The video page of AnimVideoActivity is being laid out from its existing parts, but three pieces it relies on are missing from the shared recording UI utilities. The duration slider needs its longest duration as a whole number that never drops below zero. It also needs a small centred label over its thumb. The page needs to handle the back gesture, which it does not do today. These must exist before the screen can be assembled.

Right now UiUtils holds a few static helpers. One is coerceAtLeastZero for a plain Int, and another keeps a picked day inside its range. The slider code in WatermarkContent 0 calls into UiUtils with a state object, not an Int. It reads the longest duration from that state, and it expects a label composable for the thumb. The page also calls a back handler with a composer, a changed mask and a defaults mask. None of these calls has anything to resolve against, so the screen cannot be assembled.

I'll add a coerceAtLeastZero overload that takes a V.U0_2 state. It reads the value as a Number, truncates it to an Int and clamps it at zero. Overloading keeps the callers' name unchanged. I'll add setVisible for the thumb label: a Material3 Text at 12sp, centred, in the given modifier, falling back to a plain Modifier when that unwraps to null. I'll add backHandler, which wraps BackHandler. When bit 1 of dflt is set, enabled counts as its default, true. Both composables go through Cmp.run so the composer and changed arguments are honoured. A test should check that negative and fractional state values come out as 0 or truncated. It should also check that a default-flagged back handler stays enabled even when it is passed false.